Posts created without a stored image width and height, such as older posts where both are zero, fail to show in a user's posts grid. A post of unknown size should still appear in the grid, decoded at the normal square cell size.

When binding a photo, RecipeViewHolder picks a decode size so that the shorter side matches the cell. If imageWidth is greater than imageHeight, it divides by imageHeight. Otherwise it falls to the other branch, which probably divides by imageWidth. A post with both dimensions at zero goes to that second branch. One with only the height at zero goes to the first. Either way the arithmetic divides by zero, or at best gives a zero-sized decode, so the cell never appears.

I'll guard both dimensions before the ratio branches. If either is below 1, I use adapter.cellWidth and adapter.cellHeight directly. That keeps the square cell rather than guessing an aspect ratio. Checking each side on its own covers the case where only one is missing. A test should create a post with no width or height, open the owner's profile as another user, and wait until the posts grid holds that one child.